The garage tests repeat the same steps in more than one place. Picking a car from the garage opened on the main screen is written out in full inside GarageViewTest, while ScreensTest keeps its own private copy that differs slightly: it never pauses or resumes the main screen. Reading a garage row through the list adapter is also repeated on almost every line of GarageViewTest. I want one shared way for tests to get a garage row and to pick a car, so both test classes run the same flow and a future change to that flow is made once.

Today GarageViewTest reaches each garage row by calling list.getAdapter().getView(position, null, list) directly, both in its rowText helper and inline wherever it checks the delete button. rowText also takes a view id, but every caller passes R.id.rowTextView. The car-picking test starts the app, drains the first started activity with getNextStartedActivity, and then on each loop saves a car, calls handleGarageBtn, follows into GarageView, pauses main, and clicks row 0. It checks isFinishing and the table state, and only then resumes main. ScreensTest has its own private pickCar. That version uses follow for the first garage launch, returns nothing, and never pauses or resumes main. So the two classes drive the same user action in two different ways.

I'll put two protected helpers in AppTest. The first is a static row(list, position) that wraps the adapter call. The second is pickCar(engineState), which returns the GarageView it opened. It uses the main == null guard from the ScreensTest version, so the app starts only once across loop passes. It follows the first garage launch and pauses main around the item click, as GarageViewTest did. It then resumes main before returning. Returning the garage matters, because GarageViewTest still has to check garage.isFinishing() afterwards. I'll take the view id off rowText, since it is always the same one, and point it and the inline delete-button lookups at row. ScreensTest then drops its private pickCar and its ListView import. AppTest needs imports for View, ListView and R.

One alternative is to keep the GarageViewTest sequence and only pull the row lookup into a helper. That leaves the duplication between classes in place, which is the real problem here. Another is a pickCar that does not resume main and leaves that to each caller. That would make ScreensTest take on lifecycle calls it never needed. Resuming inside the helper keeps both callers short.

Some edge cases need a look. Resuming main now happens before the isFinishing and table-state assertions, not after them. I think this is fine, because the garage has already finished and saved the table state by the time the click returns. But if resuming main reads or changes the table state, that assertion could behave differently, so I should check how main's onResume handles it. The first launch now goes through follow, not getNextStartedActivity. That is stricter, since follow asserts that the started activity is GarageView. The null guard assumes main starts out null in every test instance, which I believe AppTest arranges, but it is worth confirming. ScreensTest's screens now see main paused and then resumed on each pick, which is closer to real usage. I still need to run its tests to be sure nothing there depended on main staying resumed with no pause in between.

For tests, the existing ones should pass unchanged in what they assert. Over the four engine states in stateToTable, the picking test should still map each state to its TableLoading value, and it should still show that the garage finishes and main does not start another activity. The edit and delete test should still see the delete button GONE outside edit mode and VISIBLE inside it.